In the language picker list, each row shows its selected-language check mark through the project's `visible()` view extension, but hides it by setting `visibility = View.GONE` by hand. The show and hide branches should read the same way and follow the project's extension style.

In the view holder's binding, I compare `appLocale` with `locale.language ?: "tr"`. When they match, I call the `visible()` extension on the `image_selected_language_check` CircleImageView. Otherwise, I assign `View.GONE` directly, and that assignment spills onto two lines. The file already imports `visible` from `tr.com.belderen.mobil.app.extensions`, and the matching `gone` extension probably sits in the same package. Using it makes both branches symmetric and brings the file in line with the extension style.

I'll add the `gone` import and call `.gone()` on the same lookup. The change is only correct if `gone()` really sets `View.GONE` and not `INVISIBLE`, because that decides whether the row collapses the check's space. I still need to open the extension to confirm it. Nothing else needs to change. A test should pin down that a non-matching locale leaves the check with `View.GONE` visibility and a matching locale leaves it visible.